The scrobbler broadcasts send track duration in inconsistent units. The start broadcast scales the duration to milliseconds, but the resume broadcast sends the raw value. Scrobbling apps receiving a resume get a wrong length. Both should carry milliseconds.

In ScrobblerHelper, start and resume build an intent with artist, album and title, then parse track.getDuration() with Long.valueOf, falling back to 0 when parsing fails. Start multiplies the parsed value by 1000, so "215" becomes 215000. Resume skips the multiplication, so a receiver sees 215 for the same track. The existing comments even note that the two broadcasts use different units. That reads like a known inconsistency, not a design choice, because a listener cannot tell which unit it is getting.

The fix is to multiply by 1000L inside resume's try block, right after parsing, as start does. A value that fails to parse still stays 0 and is not scaled. The comments in both methods need updating to say both broadcasts use milliseconds. Pulling the parse-and-scale into a shared helper would also work, but a one-line change keeps this small. A test should check that resume and start report the same millisecond duration for the same track, and that an unparseable duration gives 0 from both.